When the customer edit screen is reused for another customer through setCustomer, the visible controls stay as they were first set up. The images and the phone, fax, email and website buttons should show or hide to match the current customer's edit or new state.

At present, setVisibility is called only from initViews. It shows imageViewsContainer in edit mode. Outside edit mode it hides that container along with phone1Button and the other contact buttons. Nothing makes those buttons visible again in edit mode, and setCustomer never calls setVisibility. So a fragment that starts with a new customer and is then given an existing one keeps the contact buttons hidden. A fragment going the other way keeps showing the images. setCustomer already refreshes the fields through fillCustomerToView and rebuilds the menu with invalidateOptionsMenu, so visibility is the only part left stale.

The fix is to call setVisibility from setCustomer and to make the edit branch set every view it touches, so repeated calls are symmetric. That means setting phone1Button, phone2Button, faxButton, emailButton and websiteButton back to VISIBLE. The Javadoc needs updating too. A test should switch from a new customer to an existing one and back, and assert that the buttons and the image container flip each time.